Two `setLayoutManager` calls in the private video list screen end with a doubled semicolon. This is harmless at runtime, but it is sloppy, it draws lint and IDE "unnecessary semicolon" warnings, and it distracts readers. Clean these statements up without changing how the list behaves.

There are two spots in `HDMXPlayerPrivateList` where `recyclerView.setLayoutManager(...)` is followed by `;;`. One is in the view-mode toggle branch that switches back to a `LinearLayoutManager` after `prefsManager.setViewMode(0)`. The other is where the adapter is wired up with `manager` right after `setItemViewCacheSize(videoList.size())`. The second semicolon in each case is just an empty statement. Java accepts it and it has no effect, so the fix is to drop the extra character. Nothing else needs restructuring.

I'm deliberately not touching anything nearby. The layout manager being rebuilt on each toggle, the cache sized to the whole list, and the order in which the adapter and its listener are set all stay as they are, because those are behavioral questions this cleanup shouldn't mix in. No other files depend on this. A test can't meaningfully pin down a removed empty statement. The only checks worth making are that the file compiles and that the grid/list toggle and list population behave as before.